The list adapters' methods for replacing and appending rows carry misspelled or copy-pasted names such as "MyPirze", a name that suggests prizes even on the red packet and win record adapters. I want each adapter's setter and appender named after the list it actually holds, so callers read clearly.

MyRedPacketAdapter exposes setMyPirzeList, which swaps in the caller's list reference and calls notifyDataSetChanged, and addMyPirzeList, which calls addAll on the held list and notifies. The names probably came from copying the prize adapter, and "Pirze" is also a typo. The same pair exists on RedPacketAdapter, MyPrizeAdapter and WinRecordAdapter. ScoreClassGardenAdapter and MySIMMsgListAdapter have similar mismatches. I'll rename these methods to setRedPacketList and addRedPacketList here, and to the matching list name in the other adapters. Behavior stays the same: the list is still shared, not copied. I'm renaming rather than adding aliases so the misleading names disappear entirely.

The constructor's doc comment names addMyPirzeList, so it has to change too. Every call site in the activities (red packet, my red packet, win record, my prize) must switch to the new names. I still need to search the project for other callers, since any I miss will break the compile. There's no behavior to test beyond the project compiling, and refresh and load-more still replacing or appending rows as before.